A payment request whose Type has no dot currently crashes the parser instead of being handled. A request bundle should then get no transaction type, and an encoded paydata string should be rejected. Separately, parsing an XML payment request should never read files or open connections for entities or DTDs it names. Such requests should fail to parse.

Both the bundle path and the key/value path in PayInfoParser take transType as the text before the first dot. When Type has no dot, indexOf returns -1, so substring(0, -1) throws. The bundle path only guards against null. For the bundle I keep the existing null result and extend it to the no-dot case, because the other bundle fields still parse. A test sets Type to "PreAuth", expects parseBundle to still return true, and expects transType to be null. In the encoded paydata loop there is already a boolean result, so returning false there is the natural outcome. A test should feed "Type=Purchase" and expect false.

For the XML path, the DocumentBuilder currently resolves external entities and DTDs by default. I install an entity resolver that throws for every external entity or DTD, so any document naming one fails to parse. I do this on the builder rather than through factory feature flags, which can differ from one parser to another. I still need to check how the surrounding catch reports that failure to callers.